The coroutine state-machine classes expose their core hooks under single-letter names (d, i, l, n). This makes them hard to read and to trace against the SuspendLambda lifecycle. Each hook should carry a descriptive name that says what it does, consistently across the base class and every subclass.

Right now StateMachineLambda declares l(completion, value), which builds a fresh instance bound to a completion and a receiver. It also declares an abstract n(o), which runs the state machine. Its create override forwards to l, and invokeSuspend forwards to n. The subclasses, UriCleanupWorker among them, also implement d(o, o1) for the two-argument raw invoke, or i(o) for the one-argument form. In UriCleanupWorker, d casts the receiver to CoroutineScope and calls l(...).n(Unit). None of these names tells a reader what the hook does.

I'm renaming l to create, n to doResume, and both d and i to invokeRaw. The new create is an overload of SuspendLambda's create(value, completion), with the parameters in the opposite order. This is the point to get right: the forwarding call in the base's create override must resolve to the completion-first overload so that it doesn't recurse. The raw-invoke interfaces such as RawSuspendFunction2 probably declare d and i, so they need renaming too, as do every other subclass and caller. The behaviour itself stays the same, including how UriCleanupWorker normalises kind to 0 or 1. A test should pin down that a raw invoke still creates a new instance, sets its scope, and resumes with Unit.